In the playlist manager service, onDestroy reuses a single boolean named `b` to check whether the loader and the expander are still busy. That name says nothing. It should carry a meaningful name so the cancellation logic reads clearly, with no change in behaviour.

Right now onDestroy declares a boolean `b`. When the status is not SAVING and a loader exists, it sets `b` from loader.isLoading(), falling back to isSaving(). If that is true, it marks the loader state CANCELLED. It then reuses the same variable for the expander, checking isStarted() and then isRunning(), and calls cancel() if it is true. The logic is fine. The only problem is that `b` hides what is being asked, which is "is this component still busy?"

I'll rename it to `busy` and keep the single shared variable and the sequential checks exactly as they are. Splitting it into two variables or inlining the checks with || would also work, but it would change more than this cleanup needs. The SAVING guard and its comment stay as they are. The local is not used anywhere else, so nothing outside this method changes. Existing tests of cancellation on destroy should still pass without modification.